When the HTTP recorder is launched with a CDC password from the wizard, the password is passed as a -DCDCPASSWORD system property directly on the child JVM's command line. Any local user who lists running processes can read it there. The password should stop appearing on the command line. The recorder must still receive exactly the same CDCPASSWORD value, including passwords that contain quotes or backslashes.

Right now the arguments string gets the path and the password appended the same way. Each is wrapped in double quotes as a -D property, the path only when it is non-empty and the password whenever it is non-null. Nothing is escaped, so a quote inside the password already breaks the argument. The value is also plainly visible in the process's argument list. I want to keep the path handling as it is and move only the password off the command line. The java launcher can read arguments from an @file, so I write the -DCDCPASSWORD argument into a temp file from Files.createTempFile. On POSIX that file is created readable only by its owner. I mark it deleteOnExit and pass the quoted @path in place of the value.

Inside an argument file the launcher treats backslash as an escape within quotes. So I escape backslashes first and then double quotes, and wrap the whole -D argument in quotes so spaces survive. If the temp file cannot be created, I print the stack trace and the password is simply left out. The recorder's JVM probably needs to be Java 9 or later for @files to work, which I still need to confirm. Tests should check that the args contain the @file and not the password, and that a password with spaces, quotes and backslashes comes through unchanged as the system property.